The unit/year list in OrgJedAkGodTempListaForm keeps growing. Pairs from earlier opens stay in the temporary table, so after switching to another organisational unit the list still shows that earlier unit's years. Each open should show only the current master unit's pairs.

Today the fill method runs an INSERT … SELECT DISTINCT sifOrgJed plus the year column from tableName into tempTableName, filtered by the master's unit and any extra condition. NOT EXISTS skips pairs that are already present, so repeats do not create duplicates. Nothing ever removes rows, though, so the table keeps pairs from earlier opens and earlier units, and the grid mixes them in. The simplest fix is to empty tempTableName with a DELETE before the insert, using DbStatement.executeUpdateAndRelease as a one-off update. I also need to rewrite the comment so it no longer says that earlier pairs stay.

One thing I still need to check is the callers. The comment speaks of a second and third table, so this method is probably called once per source table in a single open. If so, a DELETE inside each call would throw away the pairs the earlier tables just added. In that case the clearing has to happen only before the first call of an open, or the callers must be arranged to match. A test should open the form for one unit, then for another, and check that only the second unit's pairs remain. It should also check that pairs from all source tables are present after one open, with no duplicates.